The book screen code still types its modifier as the project's own ComposeModifier instead of Compose's standard androidx.compose.ui.Modifier. BookScreenContent, the book header, and the related composable helpers should all take and hold the standard Modifier. Callers could then pass ordinary Compose modifiers without a separate wrapper type, and the screen would fit the shared helpers that now work with Modifier.

BookScreenContent captures every argument of the book screen so that invoke needs only the composer and the flags. One of those arguments is a modifier, stored in a field typed ComposeModifier. The helpers in ComposeHelpers, such as createBridge, applyModifier and BookHeader, and the lambdas like BookContentLambda and ComposableAction are moving to androidx.compose.ui.Modifier. If BookScreenContent keeps the old type, its field and constructor won't match what callers produce or what the composables expect. Then the code needs casts, or the build fails.

The fix here is narrow: import Modifier and retype the field and the constructor parameter. The remaining constructor parameters stay as they are. An adapter between the two types would be an option, but a single standard type is simpler. Anywhere that constructs BookScreenContent or reads its modifier field still needs a look to confirm it passes a Modifier. A compile check across the other updated call sites is the main test. A light test could also pin down that the same modifier instance passed to the constructor reaches the composed content.